On the registration screen, the "get verification code" button switches to its orange highlighted look once an 11-digit phone number is typed. It never switches back if the user then edits the number so it is no longer valid. Also, when the code request fails, the user gets no feedback at all.

The button should return to its normal look whenever the number is not 11 digits. If sending the code fails, the user should see a message: the server's own message, or a generic failure notice if the response cannot be parsed.

In the phone field's TextWatcher, the code only handles the valid case. When et_phone holds exactly 11 characters, it sets the number_orange background and white text on tv_get_number, and there is no else branch, so the highlighted style stays after the number changes. I don't want to hard-code a "default" drawable and colour that could drift from the layout. Instead, I'll capture tv_get_number's background and text ColorStateList once, before attaching the listener, and restore both in an else branch. That covers deleting digits and clearing the field. I'll use setBackgroundDrawable so it works on older API levels. Restoring the same Drawable instance should be fine, since the view keeps only one background at a time.

In the 1001 response case, the code reads jsonObject.getString("msg") and discards the value, and a JSONException only gets printed. I'll show the server msg as a toast when resultBean.getStatus() is non-zero. I'm assuming resultBean has already been populated by that point, which still needs a look. On JSONException I'll show a generic failure toast. A test should check that the button style reverts after an 11-digit input is shortened, that a non-zero status shows msg, and that a malformed response shows the fallback text.